The menu dialog only finishes its pending action on dismiss when the current screen is a TabScreenFragment, and then assumes that screen is also a JalleLorBaseFragment. Screens that are JalleLorBaseFragments without the tab marker get no completion, and a tab screen that isn't one would crash on the cast. The menu list is also filled through an unclear callbackHelper.b call. Dismissing should reliably complete the action for any JalleLor screen, and populating the menu should be readable.

On dismiss, MenuDialogFragment gets the current fragment from JalleLorActivity. If it is a TabScreenFragment, it casts it to JalleLorBaseFragment and calls completeAction on its BaseJalleLorPresenter. The type check guards one type and the cast assumes another. The fix is to test for JalleLorBaseFragment directly, so the check and the cast agree, and to drop the TabScreenFragment import. The presenter cast to BaseJalleLorPresenter stays as it is, which is an assumption I should keep in mind. ActionViewHolder has the same TabScreenFragment-then-cast pattern and gets the same treatment there, along with its renames to RecyclerView.ViewHolder, dispatchAction and track.

For the list, adapter.callbackHelper.b(buttonFieldList, null) says nothing about what it does. I plan to treat the helper as an AsyncListDiffer<ButtonField> and call submitList(buttonFieldList, null). The cast is unchecked, so I suppress the warning. I still need to confirm that callbackHelper really is that differ, or the cast fails at runtime. Tests should check that dismissing on a non-tab JalleLorBaseFragment calls completeAction with the stored actionId, and that the menu shows every submitted ButtonField.